Changing a FilterTitleView_ model's title from one non-null string to another, for example "A" to "B", leaves the old text on screen, because Epoxy sees the models as equal and does not rebind. Models should differ whenever the title text differs, so the view shows the new title.

Right now equals only checks whether getTitle() is null on both sides. Any two non-null titles count as equal, whatever their text. hashCode matches this by adding 1 or 0 for the title. The comment says so outright. When Epoxy diffs the models, a text change looks like no change, and the bound view keeps the stale title. The onModelBoundListener check is the only other one in view, and it also tests only for null. That is fine for a listener, but not for data that is displayed.

The fix is to compare the titles by value, with a null-aware equals, and to fold getTitle().hashCode() into the hash so equal models still hash the same. This covers null versus non-null, both null, and two different strings. A test should check that "A" and "B" give unequal models, that two "A" models are equal with equal hashes, and that the null cases behave as before. The comment also needs updating so it describes the new comparison.